The house cards in the profile's house list show each valuation's total price, but the test covering that list never checks the month-on-month price change. I want the test to pin the ring-ratio line on a card, using a house whose price dropped last month. A downward move should read as "价格环比上月下跌N%", so a falling price is clearly visible and stays covered by tests.

profileListsHousesWithAddStripAndTapOpensValuation adds two houses through addHouse and opens the profile house list. It then checks the card names, and checks that the second card's tv_total_price is the enquiry's total price divided by 10000, formatted to two decimals. The second house, 沧浪花园 with code SZ0508002, probably has no price fall behind it, so a test on it cannot show how a drop is worded. I'm switching that second house to 东吴新村, SZ0506001, which the test server should report as having fallen last month. I still need to check that this fixture really returns a negative ring ratio.

The new assertion reads tv_ring_ratio on that card. It builds the expected text from second.getPrice_ring_ratio(): it drops the leading character, which should be the minus sign, and wraps the rest in "价格环比上月下跌" and "%". This ties the test to the server's value instead of a hard-coded number. The name assertion changes to the new house. The checks on the add strip and on tapping the card stay as they are.